In OutlineList, the methods that strip level-10 and level-20 task nodes are called removeHeaders and removeSummaries. Nothing about these names says they remove day breaks, and the list classes use different names for the same operations. The names should say what the methods remove, scheduled and unscheduled day breaks, and should match across the lists so callers read clearly.

OutlineList.removeHeaders walks taskNodes backwards and removes every level-10 task. removeSummaries does the same for level-20 tasks. In practice these are scheduled and unscheduled day breaks, which is how the delete-day-break actions in the views use them. BoneyardList exposes the same operations as removeHiddenTasks and removeMarkedTasks, with helpers isHidden, isMarked and isNormal. So every caller reads a different vocabulary and has to know the level numbers to follow it. I'm renaming both OutlineList methods to removeScheduledDayBreaks and removeUnscheduledDayBreaks. I'm doing the same in BoneyardList, whose predicates become isScheduled, isUnscheduled and isDayBreak. I'm not adding wrappers that keep the old names, because that would leave two vocabularies in place.

This is a rename only. The level checks and the backward iteration stay as they are. The comment in insertAfter mentions removeHeaders, so it needs updating. ScheduleView and the other view calling these methods must switch to the new names. I still need to search the project for any remaining callers of the old names. Existing tests should pass unchanged apart from the names. A test could check that only level-10 or only level-20 nodes are removed, and that the return value says whether anything was removed.